The waiting-dialog setup is copied in three places: BaseTools, CoreActivity and BaseDialog. Each one creates a MyProgressDialog, shows it, sets the message, blocks touch-outside dismissal and, when not cancelable, blocks Back. Keeping the three copies in step is error-prone. The setup should live in one place so that every caller gets identical behaviour.

Today BaseTools.showProgressDialog, CoreActivity.showProgressDialog and BaseDialog.showProgressDialog each repeat the same steps. They construct the dialog, call show(), then setMessage and setCanceledOnTouchOutside(false). When cancelable is false they also call setCancelable(false) and install an OnKeyListener that swallows KEYCODE_BACK. The only differences are where the Context comes from (getContext() in BaseDialog), that BaseTools first calls closeProgressDialog(), and what happens to the result. BaseTools keeps it in a static field; the other two add it to progressDialogs. I'll move the shared sequence into a static factory on MyProgressDialog that takes a Context, the message and the cancelable flag, and returns the dialog. That lets each caller keep its own bookkeeping.

The order matters and I'll keep it: show() runs before setMessage. Probably the message view is hidden until a message is set, so I won't reorder. The cancelable=true path must still block touch-outside dismissal but allow Back. The three callers then drop their DialogInterface and KeyEvent imports. A test should check both cancelable values: Back and outside touches are blocked when false, and only outside touches are blocked when true.